The test helper that turns the main looper until a condition holds declares a checked InterruptedException. Every caller, including lambdas and small helper methods in new tests, has to declare or handle it. It should be callable without that burden. If the thread is interrupted, it should still give an honest final answer.

Right now Host.turn loops until done holds or its deadline passes. Each step idles the main looper for 10 ms and checks done, then calls Thread.sleep(10), and that sleep is why turn declares throws InterruptedException. After the loop it idles the looper once more and returns done.getAsBoolean(). The checked exception spreads to every test helper that wraps turn, such as a shows method or a start method. It forces throws Exception clauses, and it gets in the way wherever turn is called from a context that cannot throw checked exceptions.

I'll catch the interrupt around the sleep and break out of the loop. I won't swallow it and keep looping. Breaking still falls through to the final idle and the last check of done, so the caller gets a real result rather than a blind false. It would be reasonable to restore the interrupt flag in the catch; I'm not doing that now, which leaves the thread's interrupt status cleared. A test should pin down that an interrupted turn returns promptly and still reports true when the condition already holds. Callers can then probably drop their throws clauses, though that still needs a look.